Several places in the launcher use bare numbers and raw strings where Android provides named constants, such as the API levels on StorageUtils' free- and total-space helpers. The literals hide which Android version or action is meant. They should read as the named framework constants, and behaviour should not change.

StorageUtils' getInternalFreeSpace and getInternalTotalSpace are annotated with @RequiresApi(api = 18). They need that level because they call StatFs.getBlockSizeLong and getAvailableBlocksLong. The bare 18 reads as a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value and says which release is meant. It is a compile-time constant, so it is valid in the annotation and lint treats it the same way. The method bodies stay untouched, and the file probably still needs an import of android.os.Build.

The same cleanup applies elsewhere. In MainActivity, SDK_INT < 23 becomes VERSION_CODES.M and Build gets imported. In AppLauncher, the DIAL and IMAGE_CAPTURE strings become Intent.ACTION_DIAL and MediaStore.ACTION_IMAGE_CAPTURE, and 21 becomes LOLLIPOP. In CloseDialogRegistrar, the CLOSE_SYSTEM_DIALOGS string becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Each pair has identical values, so nothing new needs testing. A clean build and lint pass are enough to show the imports resolve.